The Google banner ad class talks to the Google Mobile Ads SDK through members whose names are unclear: an ad size `d.g`, a listener type `a` with callbacks `a(int)`, `c()` and `d()`, and view calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what the class does without guessing. It should use the SDK's public, documented API for ad size, listener, request building, loading, pause, resume and destroy. Behaviour must stay exactly the same: the refresh loop, the flag handling, the test devices and the listener forwarding.

Today the constructor builds an `AdView`, sets its unit id, and sets its size from the unclear constant `d.g`. It then attaches a subclass of `com.google.android.gms.ads.a`. In that subclass, `a(int)` reports failure and sets `loaded`, `c()` reports shown, and `d()` reports loaded, sets `loaded` and stamps `lastLoadedTime`. `buildAdRequest` uses a builder of type `c.a`, calls `b(deviceId)` for each entry in `AdFactory.testDevices` and finishes with `a()`. The refresh task skips the tick when `loaded || adView.a()` and clears the flag either way. Otherwise it calls `adView.a(request)` and logs to Flurry. `destroy`, `pause` and `resume` forward to `d()`, `c()` and `b()` on the view.

The problem is not behaviour but legibility. Every one of these names hides its meaning, and the same SDK type `a` gets both an `a(int)` and an `a()` meaning depending on the class. I want each call expressed through the SDK's public names: `AdSize.SMART_BANNER`, `AdListener` with `onAdFailedToLoad`, `onAdOpened` and `onAdLoaded`, `AdRequest.Builder` with `addTestDevice` and `build`, and on the view `isLoading`, `loadAd`, `destroy`, `pause` and `resume`. I could wrap the letter calls in helper methods with descriptive names. That would leave the real dependency on the unclear members in place, so I would rather bind straight to the named API.

The main risk is getting a correspondence wrong, since the letters overload heavily. `adView.a()` with no argument answers a boolean, so it has to be `isLoading`. `a(request)` has to be `loadAd`. The listener's `c()` must remain the "shown" hook, now `onAdOpened`, and `d()` the load hook. I also need to confirm that `d.g` really is the smart banner size and not a fixed banner. If it is not, the layout changes. The comment in the refresh task mentions `adView.a()`, so I update it to the new name. Nothing about the `paused` flag, the 40000 ms repost, or the `isFresh` check changes.

The interstitial wrapper uses the same unclear listener and request types. The Facebook banner uses similar single-letter names for its own SDK. Both get the same treatment so the mediation code reads consistently, and the Facebook banner needs its own `AdView` and `AdListener` in place. Any other ad class still calling these members probably needs a look as well.

A test should pin down the behaviour that must not move. A failed load calls `onFailed` and sets `loaded`. An opened ad calls `onShown`. A loaded ad calls `onLoaded` and updates `lastLoadedTime`. A tick with `loaded` set or the view loading does not request an ad and clears `loaded`. `destroy`, `pause` and `resume` reach the view. Every test device id ends up on the request.